The arrow editor node is out of step with the reworked scene and event API. The base scene node, the event class and the layer type it relies on have moved or been renamed, so the node no longer builds against them. I want it ported to the current API with no change in behaviour. Its constructor flags, child containers, default layer settings, and its handling of pointer input and the 'A' and 'L' keys should all work as before. Everything else in the editor depends on this node compiling, so it blocks the wider migration.

Today ArrowNode is written against the old names. It imports SamplerState as its event type and the old Layer type for its layers. It calls setBits and setFlags on itself and on two child containers, and builds those containers with context.createChild. In refreshChildren it reads this.context, and in setPosition it creates its DotNode through the render context's createNode. In process it switches on event.kind, and it hooks bound changes through onJobEvent. The shared SceneNode base, the event package and the layer type have all been reworked, and sibling classes such as ChildRenderEntity are being moved to the same vocabulary. So this file has to follow. The goal is behaviour-preserving: each old call has to map onto its renamed counterpart with the same arguments.

The flag calls are the easiest place to slip. In the new base, the single-argument "add these bits" operation is addFlags, and the two-argument form is setBits. ChildRenderEntity already uses addFlags(flags) and setBits(2, 260) for this pattern. So setBits(524288) becomes addFlags(524288), and setFlags(2, 128) becomes setBits(2, 128), on the node itself and on both children, which take 16. A careless search-and-replace of setFlags to setBits would quietly change meaning, so I'll convert these calls one at a time. Child creation moves to createEntityAt with the same (0, 7, true) and (0, 8, true) arguments. The context field is now reached as pool, still cast to BaseRenderContext where the context is needed. Creating the DotNode of type 119 goes through pool.newObjectOfTypeOnly, which I'm assuming is the equivalent factory. That still needs a look to confirm it builds a DotNode the same way createNode did.

The layer type is now com.nornetor.b.ak.scene.SceneNode. That clashes with the world.entity SceneNode this class extends, so I'll use the fully qualified name rather than an import, as the base class already does for its layer field. In getDefaultLayer the setters map across. setFlagMask(2) becomes setChildMode(2), setMode(7167) becomes setFlagBits(7167), and setValue(-2147483647) becomes setStateKey(-2147483647). The same values must go into the same slots. In setPosition, clearing the current layer's parent becomes replaceChild(null), and the dot's layer call becomes setSkipped(false). I'm taking these as the renamed equivalents, and I should check that setSkipped(false) really matches the old setVisible(false).

For events, process now takes the engine Event. It reads event.type where it used to read event.kind, and the mask 7152 and case 1 stay as they are. The pointer position is copied into tint through dispatch. The global transform becomes getWorldTransform, and marking an event handled becomes consume(this). One subtlety: the switch now reads event.type, and the inner check reads op.type on the TypedEvent. I need to confirm whether these are two different fields, since a key code of 65 or 76 has to be told apart from the event category 1. The onJobEvent override becomes onBounds, matching ChildRenderEntity, so refreshChildren still runs when bounds change. If the name is wrong, the @Override annotation will catch it at compile time.

The obtain(1)/release(1) pairing and the inverse transform steps stay exactly as they are. That includes the order of combineWith, negate and accumulateInto, so points added with 'A' still land in local space.

A test should pin down several things. After construction, the node and its two children carry the expected flags. getDefaultLayer yields a layer with child mode 2, flag bits 7167 and state key -2147483647. A pointer event updates offsetX and offsetY. Pressing 'A' on a skipped layer adds a point at the inverse-transformed position and consumes the event. Pressing 'L' flips the visible state, rebuilds the segments and consumes the event.